The sync task that saves server data into the local Realm store calls several methods by short, unclear names (for example `Jr()`, `u()`, `l()`, `k(...)`, `h(...)`). They do not match the documented Realm and Gson calls used everywhere else, so the code is hard to read, review or build against the library APIs. Every one of these calls should use the standard library methods, with sync behaviour left exactly as it is today. This covers removing records by id, querying a report's rows, replacing headers, filters, total-row configs and subtasks, and reading the report's JSON arrays.

Right now this sync task mixes readable Realm calls such as `equalTo`, `findFirst` and `createObject` with unreadable ones. A `DynamicRealmObject` found by id is removed with `obj.Jr()`. A report's row data is queried with `getReportData().u()`. Header, filter, total-row config and subtask lists are emptied with `.l()`. On the Gson side, `reportResponse.k(...)` checks for a key, `reportResponse.h(...)` fetches an array, and `reportArray.h(j)` reads one element. From the surrounding use, each of these plainly maps to one documented method: `deleteFromRealm`, `where`, `deleteAllFromRealm`, `has`, `getAsJsonArray` and `get`. The survey answer transactions have the same pattern (`getPhotos().u()`, `.Jr()` on image responses), and they probably need the same fix so the code base reads one way throughout.

The cause is only naming. Nothing suggests the logic is wrong, so I want a pure rename with no change in behaviour. I map each short name to the call whose meaning the context already proves. `u()` returns a `RealmQuery<RowDataRealm>` that then gets `equalTo` and `findFirst`, so it has to be `where()`. `k("report_filters")` guards the read of an array under that key, so it is `has`. `h("report_filters")` is assigned to `reportArray`, which is then walked with `size()`, so it is `getAsJsonArray`. I leave `new JsonParser().b(...)` and the `.e()` call on each element alone. Their meaning is less certain and they sit outside what I'm confident about, so they still need a separate look.

The one real choice is what `.l()` on a `RealmList` should become. `clear()` would only unlink entries from the report. The sync then builds new `RealmString`, `MobileReportFilterRealm` and `MobileReportTotalRowConfigRealm` objects with `createObject` on every run, so the old ones would be left as orphans in the store. `deleteAllFromRealm()` removes the linked objects themselves. That matches "replace the headers each sync" and agrees with how the other transactions already call `findAll().deleteAllFromRealm()`. The same reasoning applies to `task.getSubTasks()` on an `AssignedTasksRealm`: the subtasks are meant to be dropped, not just detached.

Edge cases stay where they were. The null checks around `obj`, `rowDataRealm` and `task.getSubTasks()` remain in place. The `has` guard still skips a report with no `report_filters` or `total_row_configs`. The `reportArray != null && size() > 0` check still protects the loops. The try/catch around `getAsJsonArray` catches only `JsonParseException`. A non-array value probably throws something else, and `reportArray` is shared between the filter and total-row steps. Both points are worth a look later, but changing them here would mix behaviour changes into a rename.

Beyond this file, anything else calling these short names needs the same treatment. That includes the answer and survey transactions, and fragment calls like `frag.J0()` and `frag.M0()` where an activity or context is clearly meant. After the renames I should build against the real Realm and Gson versions to confirm every call resolves and no short-named call is left.

Tests should pin down the behaviour that must not move. Syncing the same report twice should leave exactly one set of headers, filters and total-row configs, with no growth in the underlying tables. A deletion entry for a known id should remove that object, and an unknown id should be ignored. A report row matched by `tsync_id` should be updated rather than duplicated. A report response with no filter or total-row keys should still save the report. Re-syncing a task should replace its subtasks.